The progress dialog fields in the login fragment and the other screens have the unclear name dADNOSProgress. Several activities also misspell their API response handler as mAPIReponseHandler. Give these fields plain, correctly spelled names so the code is easier to read, search and maintain.

In UserLoginFragment the ProgressDialog field is called dADNOSProgress. It is handed to the JSONTask that sends the username and password with the "Logging in..." message. The meaning of the name is unclear. The same name is used in CallHistoryFragment, CallSummary, DiallerFragment and UserBalanceFragment. Except for CallSummary, which only passes it to JSONTask, those classes create the dialog, pass it to JSONTask, and in their pause or tab-leave paths check isShowing() before calling dismiss(). I'm renaming the field to progressDialog in all of them, because it says what the field holds. Renaming only the login fragment would leave the naming inconsistent.

While I'm in these files, I'm fixing the mAPIReponseHandler typo in CallSummary, AdActivity and CallCostsActivity, including where it is passed to APIRequestHandler. These are private fields, so nothing outside each class should refer to them. I'll still search the project for any leftover dADNOSProgress or mAPIReponseHandler. Behaviour does not change, so the existing tests just need to compile and pass.